The driver-discovery code in ConfigJdbcDialog walks the chosen jar and zip files, and the "Driver" entries inside each one, through two iterators named iterator1 and iterator2. With nested loops those numbered names make it easy to misread which collection is being walked. Give them names that say what they iterate over, without changing behaviour.

The method collects candidate archives with the "jar" and "zip" extensions and walks them with iterator1, skipping directories. For each file it opens a JarFile and takes the iterator of FileUtil.findZipEntry(jarFile, "Driver"). The existing comment says the entries are listed at once, which is why the archive can be closed before they are read. That entry iterator is iterator2, which feeds ZipEntry values into jar4File. The numbers describe nothing, so I'm renaming them jarIterator and entryIterator. The same numbered-name cleanup is going on in other dialogs, so this keeps the style consistent.

I'm keeping the raw java.util.Iterator types and the casts. Switching to generics or for-each loops would mean checking what findZipEntry returns, which is more than a rename. The close-before-iterate order stays as it is, and so do the directory skip and the class-name building. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though driver discovery should still resolve a jar entry such as org/example/Driver.class to org.example.Driver.